On the user profile screen, the avatar, small avatar, medal and small medal images should show reliably. Logged-in users should see their own avatar, with the default avatar icon while it loads or if it fails. Logged-out users should see the default avatar directly.

In UserProfileLambda, the avatar, medal and default-avatar views all go through a six-argument ImageLoading.loadImage call: the view, the data, a drawable id, a null Integer, a boolean and a number such as 8060 or 8190. I still need to check what, if anything, those calls resolve to today. The method I can see in this class builds an ImageRequest with a crossfade transition factory and hands it to requestQueue. That path is about fades and does not cover the placeholder and error behaviour these callers want. So I am adding a plain six-argument load that takes the data and the target view and sends the request through Coil.imageLoader for the view's context. I am also pointing the call sites at it.

Only the third argument matters here. When it is non-zero, it becomes both the placeholder and the error drawable. At zero, as in the medal calls and the logged-out default-avatar calls, neither is set. The Integer, boolean and mask arguments are accepted but do nothing, since nothing else is written for them. The data may be a URL string or a drawable id such as defaultAvatarsID. A test should check three things: a non-zero id sets both placeholder and error, zero leaves them unset, and the request targets the given view.